When a push arrives while the dialog for an earlier push is still on screen, the app should not keep showing the stale message. The newer text should replace the old one in the dialog. Otherwise users read outdated notices, for example a maintenance time that has since moved.

The foreground push path shows a dialog for each incoming push, and the N9 tests cover a single push and the background notification. Nothing checks what happens when a second push lands while the first dialog is open. The likely outcomes are a second dialog stacked under the first, or the second push ignored. Either way the message text the user sees may not be the latest one. I want to pin down that the newest push text is what the visible dialog shows.

The test logs alice in, opens MainActivity, and clears the start dialogs. It pushes "社区今晚维护一小时" and waits for pushDialog(). It then pushes "维护推迟到明晚", waits again, and reads android.R.id.message from pushDialog(). It asserts the second text. Asserting on the text, not on dialog identity, leaves the app free to either reuse the dialog or dismiss it and show a new one. The production code that shows push dialogs still needs a look to make sure pushDialog() returns the current one.